Tidy up the swing-handling code in the client attack tracker. The crit flag is declared with a default and then overwritten a few lines later, and the cooldown percentage uses an explicit cast that isn't needed. Make it read more cleanly without changing how swings, crits or cooldown are recorded.

In the rising-edge branch for the attack button, `isCritical` is declared as false next to `willHit` and `hitDistance`. It is then unconditionally assigned from the player-state checks once the entity-hit block finishes. Nothing reads it in between, so the early default is dead. I'll declare it at the point of assignment instead. That keeps the condition chain next to the comment explaining that every condition is required.

For the cooldown, `dt` is a long, and dividing it by the float literal 600.0f already promotes to float. So the `(float)` cast does nothing, and removing it keeps `cooldownPct` the same value and type passed to `Math.min`. Neither edit should change behaviour. A test, if one exists or is written, should confirm that crit detection and the cooldown ratio give the same results as before. That means checking the ratio is capped at 1.0 past 600ms and is proportional below it, and that the downstream ineffective-swing check is unaffected.